After I confirm a new phone number on the change-number form, another copy of that form opens instead of the app just going back. I want the form to close and only the bound-number screen to appear, showing the new number. The extra screen is confusing and easy to resubmit.

After a successful change, ChangeBindPhonePresenter stores the new number under "USER_PHONE" with DataHelper.SetStringSF. It then calls mAppManager.refreshActivity for BindPhoneNumActivity and for ChangeBindPhoneActivity, and finally calls mRootView.killMyself(). The second refresh targets the very screen this presenter drives, which is about to close. I still need to check exactly what refreshActivity does, but it probably starts a fresh instance of the class it is given. That would explain the stray form the user lands on.

I'll drop the refresh of ChangeBindPhoneActivity and its import. I'm not keeping the refresh and skipping killMyself, because the form should go away. I'll leave the order as it is: the phone is saved first, so the refreshed number screen reads the new value, and killMyself comes last.

A test should confirm the form, wait for it to finish, and check that the next started intent opens BindPhoneNumActivity and that no further intent follows. It should also check that the refreshed screen's phone text contains the new number.